Every screen constructor, and some screens' fields, call the shared MainGame instance `screen`. This makes calls like `screen.setScreen(profile)` read as if one screen were switching another. The game object should be named for what it is in Badge and across all the other screens.

In Badge, the constructor takes `final MainGame screen`. The click listener then builds `new Profile(screen)` and calls `screen.setScreen(profile)` after saving the badge count. The name is misleading. This object is the MainGame that owns the screens and hands out the batch. It is not a Screen, and in classes that also implement Screen the name invites confusion. I'll rename the parameter to `game`. The anonymous listener captures it, so it stays `final`, and its two uses follow the new name. Behaviour doesn't change.

Renaming only Badge would leave the convention inconsistent. FailScreen gets the same constructor-parameter rename. Profile, Test, MainMenu, Settings and Tasks each store the object in a field, so the field and every `this.screen =` assignment, `getBatch()` call and `setScreen` call in those classes must change together. Test's calls to `new Badge(...)` and `new FailScreen(...)` pass the renamed field. I should grep for any leftover `screen.` references so none still point at a removed field. Nothing to test beyond compiling and clicking through the screen transitions once.